The main tab screen quietly covers up a missing tab. If a tab's fragment class can't be created, the user sees a bare label with the tab's name and nothing signals the problem. That made sense while some tabs weren't built yet. Now every tab is supposed to exist, so a tab that fails to load should fail loudly where a developer will notice it. It should not ship as a blank name screen.

Today, when the tab switcher finds no fragment under TAB_NAMES[index], it calls createTabFragment. That helper tries Fragment.instantiate on the class name in TAB_FRAGMENTS[index]. If it catches Fragment.InstantiationException, it builds a PlaceholderTabFragment whose only content is a centered TextView showing the tab name from its arguments. This fallback hides a wrong class name in TAB_FRAGMENTS, a missing public no-arg constructor, or a class dropped from the build. All of those now deserve a crash during development, not a silent label.

I want to instantiate directly from TAB_FRAGMENTS[index] at the add call and let any InstantiationException propagate. I'm not keeping the try/catch with a log line, because that still leaves the user on a broken tab and the failure stays easy to miss. Once nothing creates PlaceholderTabFragment, I delete the class and its TAB_NAME key. The show path for an existing fragment, the currentTab update and LcsUtil.storeTabInfo stay as they are.

With the placeholder gone, the imports for TextView, Gravity, LayoutInflater, ViewGroup and probably Bundle may be unused, so I need to check and drop them. Fragments the system restores from saved state go through findFragmentByTag and never reach this path. A test should switch to each index and confirm a fragment of the class in TAB_FRAGMENTS is added under the matching tag. It should also confirm that a bogus class name makes the switch throw rather than show a label.